The SDK test classes each carry their own copies of the same small helpers. AccountTest, LoginTest and PayTest each read a dialog's text field the same way. AccountTest builds a login request by hand, and LoginTest builds other server posts by hand. LoginTest also keeps its own open-login-dialog and account-login steps. These copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers in the common test base that every test uses.

Today AccountTest has a private static text helper that casts a view of a Fragment to TextView and reads its text. LoginTest and PayTest each have the same helper, though PayTest's takes a LiulianPayDialog. AccountTest's login(uname, pwd) fills a HashMap with uname and pwd and calls OKHttpUtils.doSyncPost on server.url() plus /api/member/login. LoginTest already has a generic post(path, keysAndValues...) that does the same thing for any path. SdkTestBase has a register helper that builds its map by hand as well. I plan to move text, post, openLogin and accountLogin into SdkTestBase. register and loginWithAccount will then be built on top of them.

In this file that means deleting the local text helper, because the inherited one has the same signature. login becomes a one-line call to post with "uname" and "pwd" pairs. The OKHttpUtils and HashMap imports are no longer needed, but Map stays imported. post expects keys and values to come in pairs, and a key that is not a String will fail the cast. Behaviour should not change: the same endpoint is called with the same params, and the result is still a true/false meaning a 200 reply. The existing tests that use login and text should pass unchanged.